Banner and native ad requests built through the public request builders cannot actually load anything. The builders set up each request's parameters and listener in their own scope, but the SDK's Koin module declares nothing for that per-request scope. So neither the request objects nor anything able to fetch and show an ad can be resolved there. Each banner or native request should resolve in its own scope, post its slot to the bid server, render the returned ad in its placement, and tell the caller's listener whether the load succeeded. Without this, no ads are ever shown.

Today the module in ConfigStoreModule holds only app-wide singletons: the configuration store, the analytics logger, ServicePair, RemoteConfigRepository, ServicePair2 and the like. The banner request builder creates a fresh AdParamsScope for each build, holding that build's BannerParams and listener adapter, and links a BaseState scope to it. Nothing is declared under BaseState, so anything the builder tries to get from that scope has no definition. That gap is why requests never become loadable.

I will add a scope<BaseState> block to the module. Singletons are the wrong fit here, because the params and listener belong to one build and two requests must not share a loader. A scoped definition resolves per linked scope and can reach the params and adapter through the link. BannerAdRequest and NativeAdRequest come from their factory classes, which are typed as Any like the ones singleBy already handles. So I need a matching scopedBy that casts to Definition<T> the same way. Next to each request I declare its loader. For banners, I build a JSON body with tagId, format "banner", the fixedSizes as width/height objects, and pageViewId when a provider is present, then wrap the result in AdLoader. For natives, the body carries tagId, format "native" and the count of native assets, and the result goes into NativeAdController. Both pass through a small Scope.slotLoader helper. It hands the tag id, body and listener adapter to the new slot loader, and its remaining six dependencies (HTTP client, config reader, JSON holder, app context, dispatchers, coroutine scope) are resolved with get(). I still need to check that each of those six really is declared somewhere in the module graph, or resolution fails at the first load.

The loader reads the params' fields, so BannerParams has to expose them. Its constructor properties become public, with the types the builder actually passes (Size2 for fixed sizes, Counter for adaptive sizes, ValueReader<*> for the readers). The builder's named arguments change to match. NativeParams probably needs the same treatment for tagId, getPageViewId and nativeAssetCollection, and that still needs a look.

Some edge cases matter. getPageViewId is nullable, and when present it is invoked while the loader is being resolved. That means the page view id is fixed once per request scope, not re-read on every load. Adaptive sizes and the reader values (currency, consent, user id and so on) do not go into the body at all. That is a known limit of this step and should not be mistaken for behaviour I meant to keep. The body is built once and reused across reloads.

A test should link a BaseState scope to a params scope holding BannerParams and a listener adapter, then resolve the request and loader. It should check that the JSON sent carries the tag id, the "banner" format and one entry per fixed size, and that pageViewId is left out when no provider is given. It should also confirm that two separate builds get distinct loaders, and run the same checks for native with the asset count.